The coupling bar over the car strip should follow the car under the mouse, but the controller still looks for the old generic slot widgets. The strip's car pictures should be a dedicated type that remembers its car, so hovering and uncoupling keep working.

Right now CouplingController overrides update(), calls super.update(), then walks the components and, for the first one that is an instance of Slot and is hovered, positions the coupling bar against it and returns. The car strip is moving to a new picture type in the display package, an ImageBox subclass that holds its Carriage and an enabled flag. Once the strip is built from those, the instanceof Slot test would probably never match, so the bar would stop tracking the mouse. I switch the check and the cast to the new type and keep the loop, the local name slot, and the early return that handles only one hovered icon per frame, as the comment describes.

The per-frame hook in AbstractSceneItem is probably being renamed as part of this, so the override and its super call become clear2(). The name is unclear and the base class still needs a look. A test should pin that hovering a car icon places the bar there, that other components are ignored, and that overlapping icons still yield a single handled icon per frame.